CountryListTask is cluttered with redundant casts, such as casting the activity to Context and string literals or messages to CharSequence, when it builds the intent and the error dialog. These make the code harder to read. They should go, with no change in behaviour.

When the country list loads, the task puts its results into a bundle and builds an Intent for Menu_Get_Search_General with the activity cast to Context. It then starts that activity with request code 1. On failure it builds an AlertDialog.Builder from the activity, again cast to Context. It sets an empty title and the error message, each cast to CharSequence. The activity is a Pref_Loc_List_main, which is probably an Activity and so already a Context. Strings are already CharSequence. So none of these casts changes which constructor or overload is picked. They are noise, the same kind I'm removing in the other classes.

I keep the edit narrow and leave the logic alone. The bundle contents and request code 1 stay as they are. So do the error-message fallback and the positive button using LocationListClickListener mode 2. The only thing to confirm is that dropping the casts still compiles and resolves to the same calls. A test can check that the intent target, the extras and the dialog title and message are unchanged.